UpdateCommentView no longer compiles against the updated shared helpers. The collection-size utility and PostMessageThread's setter for the comment ID on a shared post are now named differently. The view should build again, with inserting a new comment and sharing a comment's post behaving as before.

Two call sites in UpdateCommentView use helper names that are probably gone now. When a new comment is inserted, the position is hotCommentCount plus CollectionUtils.size(diggPositions) when diggPositions is non-null, capped at comments.size(). In the share path, the comment ID is passed to PostMessageThread through setReplyCommentId before the thread starts. Other files are moving the same way: they switch from CollectionUtils.size to getCollectionSize and from isEmpty to isCollectionEmpty. So this looks like a project-wide rename and not a change in behaviour.

I am choosing plain renames: getCollectionSize for the size call, and setDongtaiCommentId for the thread. I am not adding local wrappers or shims. I still need to confirm that getCollectionSize counts the same way as size did, and that setDongtaiCommentId stores data.comment.id in the same field that setReplyCommentId used. Otherwise the insertion index or the share request could quietly change. A test should check that the index is still capped at the list size, that a null diggPositions adds nothing to it, and that the shared post still carries the comment ID.